The DataCallback implementations in JingbaoFragment still use generic parameter names like paramObject, which say nothing about what they carry. The sibling screens are being renamed to result, and this fragment should match. That keeps the callbacks consistent and easier to read across the app.

JingbaoFragment has two anonymous BaseActivity.DataCallback instances passed to getDataFromServer. The first checks whether paramObject is null, casts it to List<AlarmLogVo>, appends the entries to mAlarmLogVos and calls notifyDataSetChanged on the adapter. The second ignores the argument, refreshes the adapter and then closes the popup. The name paramObject reads like a placeholder. Other screens such as PrintPreviewActivity, ProjectMstFragment and TempCheckActivity are moving to result for processData, and to message for processError where they declare it, so this file should follow the same convention.

This is a pure rename of the local parameter. Behaviour stays the same: the null check, the cast and the calls to addAll and notifyDataSetChanged are untouched. Any processError overrides in this file also need a look so their parameter names line up. Java matches overrides by signature, not by parameter name, so nothing outside the method is affected. No new test is needed. A successful compile and the existing alarm-list load path are enough.